Several places in the product media code decide whether a picked LocalMedia is an image or a video by comparing getMimeType() with bare numbers such as 1 and 2. Readers cannot tell what those numbers mean, and the checks can silently drift from the picture-selector library's own type codes. The image/video checks should use the library's named media types instead, with the same image and video handling behaviour as today.

In this cell, the click handler treats an item as an image when media.isImage is set or getMimeType() equals 1. addMediaDatas starts immediate compression when exactly one item is passed in and its mime type is 2. getVideoPath returns the path of the first not-yet-uploaded item whose type is 2, and getVideoSum counts items of type 2. The literal 1 and 2 are the library's image and video codes, but nothing in the code says so.

I want to compare against PictureMimeType.ofImage() and PictureMimeType.ofVideo() from the picture-selector library, and import PictureMimeType for that. These are the library's own accessors for the type codes that LocalMedia carries, so the checks follow the library rather than my memory of its numbering. I could declare local constants in this class instead, but that would just relocate the magic numbers, and the same comparisons appear elsewhere. The adapter, VideoCompressorHelper.TryCompress, AddProductFrag's setRvImageDatas, getVideo and getVideoSum all need the same replacement. StoresProductManager sets the mime type when it builds a LocalMedia from a server record, and there PictureConfig.TYPE_VIDEO reads naturally.

All of this only keeps the current behaviour if ofImage() and ofVideo() really return 1 and 2 in the library version the project uses. I still need to confirm that, because a different value would change which branches run. The isImage short-circuit and the !isHasUpload condition in getVideoPath stay as they are. A test should check that a video LocalMedia is counted by getVideoSum and returned by getVideoPath, that one with isHasUpload set is skipped, and that an image opens ChooseDefaultImageActivity.